The equipment field named `rarity` actually holds the buy price. Upgrade cost, strengthen fee and half-price selling are all computed from it, and shop tests check that it is above zero. The `quality` field holds a stack count. These misleading names make pricing code hard to read, so both fields should be renamed to say what they hold.

Across the screens, Equipment's `rarity` is only ever used as money. calcUpgradeCost multiplies it by level plus one and a percentage. The strengthen fee adds 100 per extra success point before the same kind of multiplier. Selling pays half of it, rounded down. Meanwhile `quality` is printed after "x" in the upgrade list and passed as the amount to addModifier, so it is a stack count. I'm renaming them to `price` and `count` rather than adding accessors next to the old names, because two names for one value would keep the confusion alive. The rename must reach every reader. That includes the screens, UnitState, the helper in GamePartsTest, and the comments that quote worked examples such as "price 150 at level 5 gives 360". Otherwise the comments stop matching the code.

In this test class, the sword row (38, 2, 1) should still load 150 into the renamed field. Shop items of both kinds should still report a positive price. Nothing here should change behaviour; the tests simply pin the same values under the new names.